The helper classes that wrap the shared UI primitives have inconsistent, clumsy names. The text helper is called `TextCalls`, and the icon, spacer, box and colour helpers follow the same pattern. They should be renamed across the codebase to shorter, noun-style names so call sites read uniformly. Every call site, including the reply header texts, has to follow the rename without any change in rendering.

In this file `ReplyTexts` draws three pieces. `username` is bold, via `FontWeightValue.BOLD`. `date` uses theme colour `s` and typography `l`. `message` is plain. All three go through `TextCalls.text` with a long positional argument list that ends in a defaults mask (262110, 131066, 262142). The text helper is being renamed to `Texts` together with its siblings: `IconCalls` to `Icons`, `SpacerCalls` to `Spacers`, `BoxCalls` to `BoxKit`, `ColorCalls` to `ColorValues`, and the painter helper to `ComposeHelpers`. These call sites only need the new class name.

I am only changing the qualifier. The arguments, the `ThemeCalls` lookups and the mask values must stay exactly as they are, because a changed mask would silently switch which parameters take defaults. I am not adding a compatibility alias, because every caller moves at once. I still need a project-wide search so no stray `TextCalls` references are left. A compile check is the main test. A screenshot or compose test of the reply header should also confirm that the bold username, the subtle date and the message look unchanged.